The domain model's accessors and helpers are named inconsistently across translators and mappers. Distance is computed through differently named calls, transport modes are parsed from integers through several differently named factories, and a public transport point exposes its mode under a name that doesn't match the type it returns. I want one consistent naming for these across the codebase so callers read the same way everywhere.

In TripPointTranslator, the database object takes its transportMode from publicTransportPoint.getTransportMode(), distances come from distanceCalculator.computeDistance, and the point built from a response parses its mode with TransportModeType.fromId. Elsewhere the same things go by other names: StopDetailModelMapper calls distanceCalculator.calculate and already uses getTransportModeType, and LineTranslator mixes fromNetworkId and fromId. The shared API is being renamed to getTransportModeType, distanceBetween and a single fromValue, so this file has to follow. The arguments, and the control around these calls, such as the null check on publicTransportPoint, stay as they are.

The risk is fromValue. If fromId keyed on a different integer than fromValue does, the transportMode strings from the trip point response would map to different modes, so I need to confirm that fromValue resolves the same numbers fromId did. The same check applies to values written through getId or getLineModeId elsewhere and read back now, and to comments that still name fromId or fromLineModeId. A test should feed a known transportMode string through the response translation and assert the resulting TransportModeType. It should also check that the distance stored on the geo point is unchanged for fixed coordinates.